ActivityServices is hard to read because its names are misleading or left over from elsewhere. The tag-parsing loop calls its split parts "images". The image-viewer dialog is called dialog_employee. The shortlist and request-call tasks take a constructor parameter named strname that is really a business id. There are also throwaway temporaries, such as a one-use colour variable and a local that only exists to be returned. These are cleaned up alongside similar tidy-ups in other activities. Behaviour must stay exactly the same; the goal is only that the names say what the values are.

Right now the business-list adapter in ActivityServices splits each tag entry on ":#:" into an array named images. It keeps the entry only when the split gives exactly two parts, and it tests that length twice in nested ifs. createViewPagerDialog builds a Dialog called dialog_employee, even though it shows an image pager. AddToShortlist, RemoveFromShortlist and InsertRequestCall each take a String strname and assign it to businessid. A reader has to trace callers to learn it is an id. getColoredSpanned builds a string into input and immediately returns it. Before the adapter calls it, the colour "#007AC1" sits in a local k that is used once.

None of this is a bug. Each name simply points the reader the wrong way, and a maintainer reading the tag loop could reasonably think images are being handled. So I am renaming, not restructuring. I rename the split array to tagParts, which matches the naming used for the same parsing in the product-details screen. The dialog becomes imageDialog. The three constructor parameters become businessId. The field name businessid stays as is, because renaming it would touch every doInBackground body for no gain.

The redundant inner length check in the tag loop is tempting to remove. I will keep this pass purely to renames and inlining, though, because collapsing the nested block means re-indenting logic. That is better done separately, where the reviewer can see it is behaviour-neutral on its own. The existing comment already describes the rule correctly: "3:#:Plumber" gives an id and a name, and a bare "Plumber" is skipped. The rename does not change that.

I inline the single-use values. The colour literal goes straight into the getColoredSpanned call. The CustomPagerAdapter_ instance is created directly inside pager.setAdapter. getColoredSpanned returns its concatenation directly. Each of these was read exactly once, so inlining cannot change order of evaluation or any side effect. I keep the call to getColoredSpanned in the adapter even though its return value is discarded. Dropping it is a separate decision, and I would rather not fold it into a naming pass.

The other activities get matching treatment, and none of it is a behaviour change either. A literal 200 becomes HttpURLConnection.HTTP_OK, and a mode of 0 becomes MODE_PRIVATE; both constants have those same values. Misnamed locals get renamed there too. The dialog's anonymous click listener captures the local, which is already final. I keep it final under the new name so the capture still compiles. Constructor call sites are positional, so renaming a parameter needs no caller edits.

There is no logic to test beyond confirming nothing moved. The build should compile. Tag entries with exactly two ":#:" parts should still populate alltag_ids and alltag_names, and other entries should not. The image dialog should still open and close from both the decline button and Back. Shortlist add and remove, and request-call, should still send the same business id.